Copying school events into the phone's calendar goes wrong in several ways. Each event is made to repeat every year on the same date. On a phone whose language is not English, such as Spanish, event times come out wrong. If the phone has any calendar event with no owner account, the sync shows the "not supported" message and then copies every server event again as duplicates. Re-fetching the event list also keeps the old entries. Each server event should appear once, at its own time and without repeating, whatever the phone's language or other calendars.

The fragment builds mListCalendarData from each calendar reply by appending to whatever the list already holds. That list feeds both the day lookup in onDateSelected and the device calendar sync. A second reply therefore stacks its entries on top of the first. The days show doubled events, and the sync sees the same server event more than once. Each reply should replace the list, so I clear it just before the loop that fills it. The list has to stay the same object because the other code reads it.

When an event is inserted, the values set rrule to FREQ=YEARLY. That turns a one-off school event into a yearly recurrence. A server event happens once, so the row should carry no recurrence rule. I put a null rrule rather than drop the key. That states the intent plainly, and a test can check the column is null.

The time helpers (getHoursOnly, getMinteOnly, getAOnly and the two formatting variants) build SimpleDateFormat with the default locale. Their patterns use the "a" marker, and the server sends English AM/PM strings. Under a Spanish default locale the marker does not match, so the parse fails. The helper then falls back to its default value, and the event lands at the wrong hour. Pinning Locale.ENGLISH on every parser fixes this where the text is read. Changing how the server formats times is not my call. The patterns themselves stay as they are, including the odd "HH:mm a" ones; this change only touches the locale.

The duplicate check walks the device's instances and compares OWNER_ACCOUNT, index 5 in INSTANCE_PROJECTION, against the chosen AccountName. It calls equalsIgnoreCase on the cursor value, so an event whose calendar has no owner account yields null and throws. That probably lands in the broad catch around the query. The catch shows the google_calendar_not_supported toast, and the code then still calls checkEventFromAPI. With an empty or partial mListGoogleCalendarData, every server event looks missing and gets inserted again. I fix this in two places. First I flip the comparison to AccountName.equalsIgnoreCase(cursor.getString(5)), so a null owner is simply not a match. This keeps the account filter unchanged for real owners. Second, if the query fails for any reason, nothing can be matched, so copying would only create duplicates. The catch should dismiss myProgressDialog itself and return, since checkEventFromAPI is normally what closes it. I update the comment that describes the old fall-through.

One edge case is that AccountName must itself be non-null for the flipped comparison. It comes from the account picker result, which probably always carries a name, but that path still needs a look. Returning early from the catch also means a real failure now leaves the phone's calendar untouched, which is the outcome I want.

A test should set a non-English default locale such as es_ES, and restore the old one afterwards. It should also add a calendar with no owner account that holds an event of its own. Then it runs the copy for the chosen Google account. It should assert the total event count covers the server events plus that foreign event exactly once. It should assert a known server event starts at its stated local time with a null RRULE. A second copy through the menu should leave the count unchanged.